The `int` parameter of `rememberStateHolder` is named just `i`. That hides the fact that it is the key handed to the remembered holder. Readers of this state helper, and of related item classes, should be able to tell from the signature what each argument means. Behavior stays exactly as it is.

Right now `rememberStateHolder(int i, e_2 block, p_2 composer)` reads the composer's next slot with `G()`. If the slot holds the empty marker `l_2.a`, it builds `new RememberedLambda(i, block, true)` and stores it with `a0`. The doc comment already explains the holder, the tracked flag and how blocks are swapped, but the integer shows up only as `i`. You have to look inside `RememberedLambda` to learn what it is. I am renaming it to `key`, since it appears to serve as the holder's identity key. The same cleanup goes to `BannerGroupItem`'s constructor, where `i` becomes `index` to match the field it sets.

This is purely a rename. The parameter types and their order stay the same, so no call sites have to change and runtime behavior is identical. I am leaving the other short local names, such as `z`, and the unclear type names as they are, so the change stays narrow. No new test is needed. The existing tests for slot reuse and block replacement should still pass unchanged.